FAQModel and its nested QuestionModel map their JSON keys ("groups", "questions", "G", "Q", "A") through an annotation named c_2 from b.b.b.x, whose meaning is unclear. The FAQ fields should use the standard Gson key mapping so the service-center FAQ data parses reliably and readably.

Today groupList, questionList and QuestionModel's group, question and answer fields carry c_2 with the key strings. The name says nothing about what it does, and the Gson parsing path probably only honours Gson's own annotation. If so, the short keys "G", "Q" and "A" would never reach fields named group, question and answer. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'm not adding a custom naming policy or renaming the fields to match the keys, because either would change more than the mapping needs.

questionMap has no annotation and stays derived, and the getters are untouched. The same annotation appears in other models, such as StationInfo with bd_addr, bd_lat and bd_lng, whose doc comment also names c_2. Those models should move together with this one. Any references to c_2 elsewhere, including keep rules, still need a look.

A test should deserialize a JSON sample that uses groups, questions and G/Q/A into FAQModel and assert that every annotated field is populated.